Our client tests end module holds by reaching into the hold objects (calling release, onMouseMove, and ModuleHoldInteractionManager.stop) instead of acting as a player would. That skips the real input path, so a hold that ignores the released use key or mouse motion can still pass. Tests should drive holds through simulated input only.

In the linked controller test, after holding use on the lectern takes the controller, the test ends the hold with ModuleHoldInteractionManager.stop() and then checks that "active" went false. That asserts the bookkeeping, not the behaviour. A player lets go of the use key, and the hold notices on a frame. The other tests (radio, radar power, steering wheel, status overlay) do the same with RADIO_MODULE_HOLD.release(), STEERING_WHEEL_HOLD.onMouseMove and similar calls. I want all of them to go through Game.releaseUse() and Game.moveMouse so the real polling and release path is exercised.

For the controller, I also want to pin down the middle state. First I render one frame of DashPanelsExtraClient.LINKED_CONTROLLER_HOLD through renderGui with a fresh GuiGraphics and a BufferSource. Since no controller key is held, the frame should change nothing, and "active" should still be true. Then I call Game.releaseUse() and expect "active" to go false. This catches a hold that ends itself early on a frame. The ModuleHoldInteractionManager import goes away here and in the other test files. This file needs GuiGraphics and MultiBufferSource imports for the frame render.